PerformanceTablePanel and many other classes still get their localized strings through the old `ResourceBundle` type obtained via `I18n.getI18n().getBundle(...)`. The codebase is moving every class onto the framework's `Translator` API. This panel should follow, so that it uses the same i18n API as the rest.

Right now PerformanceTablePanel holds a `ResourceBundle` field named `translator`. It is initialised from `I18n.getI18n().getBundle(getClass())`, using types imported from `com.nokia.em.poseidon.frameworks.i18n`. The same pattern appears in many classes, such as Band, AddressChecker, ParameterTableModel and ConnectionSettingsMapper. They are being switched to `TranslatorFactory.getInstance().getTranslator(getClass())`, so this file has to move in step. If it doesn't, the codebase ends up using two APIs for the same job.

I'll swap the two imports for `Translator` and `TranslatorFactory` and change the field's type and initialiser. I'll keep the field name `translator` so existing uses don't need renaming. In ConnectionSettingsMapper, `getString(label)` becomes `translate(label)`, so any `getString` calls on `translator` in this panel probably need the same rename. I still need to check that part of the file. A compile is the main check. A test could confirm that a known key still resolves to the same text after the switch.